The map info pager decorator reaches into the ViewPager2 through unclear members (`p`, `c0`, `c`) to refresh decorations, re-run the page transform and attach its item decoration. This is hard to read and tied to the pager's internals. It also still calls the density converter in a calling style that other call sites are moving away from. Page width, margins and transforms should behave exactly as they do now.

Today, after computing the offscreen page width, the decorator calls `pager.p.c0()` and then `pager.c()`. When it installs its decoration, it calls `pager.p.addItemDecoration(itemDecoration, -1)`. The intent of these calls is clear only from context: invalidate the item decorations, ask the pager to re-apply its page transformer, and append the decoration after any existing ones. ViewPager2 offers these as public methods: `invalidateItemDecorations()`, `requestTransform()` and `addItemDecoration(decor, index)`. I call those directly so that nothing depends on the inner RecyclerView field or on cryptic method names. I keep the `-1` index, so the decoration is still appended last.

For pixel conversion, `getScreenWidth` and `getPageMargin` still call `DensityUnitConverter.dpToPx(value, context)`. `MapSearchViewBinder` now converts with `with(DensityUnitConverter) { 20f.dpToPx(searchPlate.context) }`, so I switch to the same receiver form here. The input stays the same: `screenWidthDp` as a float, and the 10f margin. I should check that no other caller still uses the two-argument form. A test should confirm that the padding, margin and page width are unchanged, that the decoration ends up last in the list, and that updating the width still refreshes decorations and the transform.